Some comments in LevelScreen2 and a related results screen name methods that do not exist: loadLevel, onEnter and render. The screens actually set up their state in show and draw in paint. These stale names send readers looking for code that is not there, so the comments should name the real methods.

In LevelScreen2's paint, one comment says the two-digit level number comes from tensDigit and onesDigit set by loadLevel. It also says loadLevel must run before paint. A second comment says the count of value-3 tiles comes from loadLevel. The method that fills in this state is probably show, so both comments should name show. In the sibling screen, comments name onEnter and render. They should name show and paint, because paint draws the left and right buttons that the touch areas match. One comment there also calls the counter lockCount, and it should be blockersLeft. These are comment-only edits, and runtime behavior stays exactly as it is.

I am not renaming methods to match the old comments. That would touch the BaseScreen2 contract and every subclass just to fit prose. Before editing I still need to confirm that show really computes tensDigit, onesDigit and the tile count, and that blockersLeft is the actual field name. No test is needed beyond making sure it still compiles. I should also grep other screens for the same stale names.